After the signature page gets a successful answer, the agreement info ends up without a contract number, even though one was stored for the current business type. The signed agreement's data handed back to the caller should carry that contract number.

In the success handler, after hideProgress, the code first clears the contract map on the session. Only then does it set the agreement URL and look up the contract number with getContractMap().get(AppSession.getBusinessType()). Because the map has already been emptied, that lookup always returns null. So setContractNo always stores null, whatever was recorded earlier for the business type. The fix is to read the contract number before clearing the map. The map should still be cleared afterwards, since it is per-session mapping state that should not leak into a later flow.

I place the clear right after setContractNo, inside the try block. If AGREEMENT_URL is missing, getString throws before the clear runs, and the map survives while the page stays. That seems acceptable, and possibly preferable, since a retry still needs the contract number.

A test should put a contract number in the map for the current business type and drive a successful response. It should then assert two things: the agreement info holds that contract number, and the map is empty afterwards.